The doc type filter chips, and several other callback-holding UI classes, type their callbacks with the unclear alias vx.l_2 rather than the standard Kotlin function type. Callers and readers have to work out that these are ordinary one-argument callbacks. Plain Kotlin function types should be used throughout, so the signatures read clearly and line up with what the rest of the code passes in.

Right now AllDocTypesItem stores onSelect as vx.l_2<Integer, hx.p_2>. Its constructor accepts vx.l_2<? super Integer, hx.p_2> and casts it down, without a check, to the Integer form. During composition it reads the field into a local, asks composer.J whether it changed, and rebuilds the remembered click action only when that reports a change or the slot is empty. Nothing in that logic depends on the alias, so I can move the field, the constructor parameter, the cast and the local to kotlin.jvm.functions.Function1 and leave the behaviour alone. The contravariant parameter and the cast stay as they are. I will not wrap or adapt the callback, because the same object still reaches composer.J and stays stable for remember.

This only holds up if every producer and consumer moves together. DocTypeFilterRow passes its onClick straight into these chip items, so its parameter and its RowContent lambda have to become Function1. The cast of rememberedValue for k0.a_2.b and the restart lambda, which becomes Function2, need the same change. DocTypeChipItem, DocTypeSelectAction and SelectionCancelAction hold the same callback, and the appointment classes get the same treatment for consistency. A test should check that tapping "All" still calls onSelect with -1 and that the chip still shows as selected when selectedState holds -1. Any remaining vx.l_2 references in the affected code still need a look.